On the album screen, when I select some folders and open Details from the selection bar, the dialog shows the total size, the "selected" count and the file count of every folder in the grid, not just the folders I picked. The rename action has the same fault: it decides whether to offer rename based on how many folders exist, not how many are selected, and then renames whichever folder happens to be first. Details should describe only the selected folders, and rename should act on the single selected folder.

In the click handler's album branch, the detail action walks `album.getAdapter().folders` twice. Once it sums the sizes of every image in every folder, and once it counts the images. The "selected" count it passes along is also `folders.size()`. The comments there say outright that the count is the number of folders in the adapter. So the dialog reports the whole grid regardless of what the user checked. The rename branch has a similar problem. It tests `folders.size() == 1` and reads `folderName` and `folderPath` from `folders.get(0)`. In practice rename only shows up when the album holds exactly one folder, and it always targets that folder, whatever the selection is.

The adapter already keeps a `selectedItems` list next to `folders`, and the trash action probably relies on it already. The straightforward fix is to read `selectedItems` wherever the action is meant to work on the selection. That covers both loops, the selected count and the rename branch. I won't filter `folders` by each item's `isSelected` flag, even though the adapter exposes that flag. Filtering would duplicate state the adapter already maintains, and it could drift from `selectedItems`. I also need to update the comments, because they currently describe the wrong behaviour as if it were intended.

Edge cases: with zero selected folders, Details should report zero size and zero files rather than the grid totals. Rename should apply only when exactly one folder is selected. With two or more selected it should fall through to the else branch, which stays as it is. The casts to `ImageFolder` assume `selectedItems` only ever holds folders, and I should check that. A test should build an album with several folders and select a subset. It should then assert that the Details dialog's selected and total counts match only that subset, and that rename opens with the selected folder's name even when it isn't the first folder in the grid.